The event detail test only covers the case where the activity detail is already loaded when the screen is shown. Nothing checks what happens when the detail response arrives about a second after the activity has resumed. The fields could stay blank, or the page could break on the late data. The test should hold the server back while the detail screen opens, then confirm that time, name, price and participant rows all fill in once the data does arrive.

Right now the test opens the screen through the detail("e1") helper. It reads the text fields straight away and only calls idleFor(1000) later, just before waiting on the participant avatar URI. That means the detail has most likely already come back before any assertion runs, so the late-arrival path never gets exercised. Two of the other tests in this batch use synchronized (SERVER) to hold back a request, and I'll do the same here. Inside the lock I start ActivityDetailsActivity directly with the "aid" extra and idle for 1000 ms, so the activity resumes and sits there with no data.

Once the lock is released, the assertions have to wait until the data shows up. I'll waitFor activity_price_tv to become non-empty and then check the time, name and participant row exactly as before. The later idleFor(1000) no longer does anything useful because the delay now happens up front, so I'll remove it and keep the waitFor on the avatar URI. What the test should pin down is that a detail arriving after resume still fills every field and the participant list.